The recipe editor reads and writes a recipe's category through accessors that no longer match the recipe model, which now stores categories under a plural name. It probably no longer compiles or stays in sync. The category text field should be filled from the recipe's categories when the editor opens or reloads, and written back on save. Users should see no change in how the editor behaves.

Today the editor calls recipe.getCategory() in two places: once to seed the LimitedTextField2 (limit 300) and once to refresh categoryField after rebuilding the tree. It calls recipe.setCategory(categoryField.getText()) on save. The recipe model is being renamed across the project. Other callers, such as OnlineRecipeIndex, already call getCategories() on OnlineRecipe, and that value is a String written with writeUTF. So the editor's singular accessors are stale. The fix is to swap in getCategories and setCategories at all three points, keeping the value a plain string so the text field and its tooltip and edit button work as before.

I don't want to add a compatibility shim on Recipe. A second name for the same data would let the drift come back. I still need to check that getCategories really returns a String on the Recipe type the editor uses and not only on OnlineRecipe, and whether any other screen still uses the old name. A test should load a recipe with categories into the editor, check that the field shows them, edit the field, save, and check that getCategories returns the new text.